The result-dialog tests in ResultsTest each repeat the same three checks: the no-SPF text, the with-SPF text, and the UV image resource shown in the dialog. Each test spells these out as three separate assertions built on two small lookup helpers, so the same boilerplate appears four times and adding a new scenario means copying it again. I want each scenario to state its expected outcome once, compactly, so the tests read as data and stay easy to extend. What each test verifies must not change: the same texts, images, title and OK-button behaviour.

Right now ResultsTest has two private helpers. `text(dialog, id)` casts a view to TextView and returns its text as a string. `image(dialog)` reads the drawable of the `R.id.image` ImageView through Robolectric's `shadowOf` and returns `getCreatedFromResId()`. Every results test then makes three `assertEquals` calls: one on `R.id.no_spf_time_text`, one on `R.id.spf_time_text`, and one on the image resource. The four tests share that triple exactly. Only the expected values change, along with whatever else a test checks, such as the title and the OK button in `resultsShowSafeExposureAndOkCloses`.

The trouble is the repetition, not any wrong behaviour. The helpers return values, so each test still has to know both view ids and write three asserts. I plan to replace the two getters with a single `assertResults(dialog, noSpf, spf, image)`. It looks up both TextViews, compares their text, and compares the drawable's created-from resource id. That gives each expectation one line or one call. I could keep `text` and `image` and add a wrapper on top of them, but nothing else uses them after this, and keeping both layers would leave dead or redundant code. So I fold them in.

Most tests then don't need a local `dialog` variable, and `results(...)` can be passed straight into `assertResults`. The exception is `resultsShowSafeExposureAndOkCloses`. It still needs the variable because it checks `shadowOf(dialog).getTitle()` before the texts and afterwards clicks `R.id.dialogButtonOK` to assert the dialog is no longer showing. That ordering stays as it is. The image check must keep the same `shadowOf(...).getCreatedFromResId()` path so the drawable comparison stays as strict as before.

The expected strings carry over word for word. That includes the odd trailing "min min" in outputs like "0h 16min min", the "\n\n" prefixes for the low-UV and high-UVI/low-enthalpy warnings, and the unavailable-UVI wording. This is a pure test refactor, so I must not fix text here. The tests describe what the dialog shows now, and changing a string would turn a refactor into a behaviour change. The argument order in the helper goes no-SPF, then SPF, then image. I have to line up each call carefully, because swapping the two strings would still compile and would give confusing failures.

No production code changes, and any other tests further down the class that don't use these helpers should be unaffected. I'll still check that nothing else refers to `text` or `image` before removing them. Coverage stays the same: for each of the four scenarios (very high UVI, high UVI with low enthalpy plus skin disease raising the risk, low UVI unlimited, and null UVI unavailable) the tests pin both text fields and the drawable resource. One tradeoff: if the first text doesn't match, the helper stops there and doesn't report on the other two, the same as the separate asserts did before.